The log calls in J2eeBindingGenerator, and likewise in J2eeServiceGenerator and J2eePortTypeGenerator, wrap their messages in a needless `new String(...)`. That adds clutter and an extra object per log call, and static analysis tools flag it. The messages should go straight to the logger, with exactly the same text and levels as today, so the code is cleaner and the warnings go away.

Each SEVERE or INFO call in J2eeBindingGenerator sits inside an `isLoggable` guard and passes `new String(...)` around a literal or a concatenation. The missing PortType, the already registered Binding and the failed login all follow this pattern. Concatenation already yields a fresh String, and a literal is already a String, so the wrapper copies for no reason and only adds noise. Nobody compares these message objects by identity. They go to `logger.log` and nowhere else, so dropping the wrapper changes nothing anyone can observe. I keep the `isLoggable` guards as they are, since they still spare the concatenation when the level is off. I also leave the matching `WSDL2UDDIException` messages alone, because they never used the wrapper.

The same pattern appears in J2eeServiceGenerator and J2eePortTypeGenerator, so I clean those up at the same time for consistency. No real test is needed beyond compiling. If one exists, it should only confirm that the logged text and level are unchanged, for example that a failed login still logs "Fail to login with your username and password!" at SEVERE before the exception is thrown.